The screen tests currently press buttons by calling performClick directly on views. That skips whatever a real user's tap would have to get through. A control that is hidden, disabled or covered could still "work" in a test. The tests should press buttons the way a user would, so these cases surface as failures.

In this work plan test, both the filter button and the apply button are pressed with performClick. That call runs the click listener even if the view is not visible, not enabled, or not laid out. So the test can pass on a screen where no one could actually reach those buttons. The same pattern runs through the other screen tests as well: the dashboard, search, form and profile tests, plus the shared click helpers. I want one shared way to press a view, next to Seed.until. It should refuse the tap when a real touch would not get through, and otherwise deliver it the way a touch does.

I'm replacing both presses here with Seed.tap and leaving the Spinner setSelection call and the idleMainLooper calls alone. The exact checks inside tap still need care. One is whether a parent is hidden. Another is whether the view has been measured, since Robolectric may not lay out dialogs or fragments that were just opened. The test itself should still assert that the past-90-days filter shows both Asha and Bina.